After a fresh login, the user session's airport list stays empty. The login and phone number screens are still started when the next screen starts, so the started-activity count never drops back to one and the airport fetch never runs. A new login should get its airports immediately, without the user leaving the app and coming back.

In BaseFocusActivity, the start path only runs the BraviRexManager block, which probably fetches the session's airports, when the started-activity count is exactly 1. That happens at launch or after everything has stopped. After login, the next screen starts before the login and phone number screens stop, so the count is higher and UserSession.airportCodes stays null. I'll widen the condition so the block also runs whenever airportCodes is null. Once airports are loaded the block goes back to running only when the count is 1, so normal screen changes don't refetch. I prefer this to reordering activity lifecycles.

The test should set airportCodes to null and force startCount to 1 before building a Screen. Because the count then goes above one, only the null-airports condition can trigger the fetch. It then settles until CGN and MUC arrive. This fetch work makes the poller thread matter for cleanup. Clearing task.running once is not enough, because the thread sets running itself when it starts. So in every test class's @After, I'll keep clearing running, interrupting the thread and joining with a 100 ms timeout until the thread is dead.